The request layer uses a type named SocketFactoryProvider to say whether a call is a GET or a POST. Callers pass SocketFactoryProvider.POST or SocketFactoryProvider.GET, and HttpExecutor branches on that value. The name suggests socket or TLS configuration, not an HTTP verb, which misleads anyone reading the API calls in ChapterAPI and UserAPI. I want the method choice expressed under a name that plainly means "HTTP method", with request behaviour left exactly as it is.

Today the base ApiRequest stores a SocketFactoryProvider in a field called factory. It hands that value to HttpExecutor's requestString, requestResponse and requestBytes, and executeForString does the same. In HttpExecutor.execute the only use of it is a comparison against POST: if it matches, an HttpPost is built with a UTF-8 form-encoded entity. The value carries nothing about sockets. It is purely the verb, so the name is wrong and the fix is a rename.

I'm replacing the type with HttpMethod in net.garvidor.core.f, keeping POST and GET as constants, so that `p == HttpMethod.POST` is still an identity check and behaviour doesn't change. In this class the field becomes method, and the constructor parameter and all four executor calls follow. I prefer a rename over a new enum alongside the old one because keeping both would leave the misleading name around. The `secure` flag is a separate argument that HttpExecutor accepts but does not pass into execute, so I'm leaving it alone here; this work doesn't touch that.

Everything that touches the old type has to move together. That means the HttpExecutor signatures, the network ApiRequest subclass constructors, and every call site in ChapterAPI and UserAPI. Other callers probably exist and a project-wide search is needed, because any leftover reference stops compiling. Whatever else SocketFactoryProvider exposed also needs a look before the type is deleted.

A test should pin down that HttpMethod.POST still produces a form-encoded POST and that HttpMethod.GET takes the other branch. It should also check that each ResultType path, including the JSON, raw, bytes and executeForString paths, still reaches the executor with the method it was given.